On the call details screen, the phone and code values are styled by passing a bare 1 to setmDetailTextView. Readers can't tell that this means bold. The styling should say plainly that these values are bold, so the call sites are readable and harder to get wrong.

In CallDetailsActivity, mPhone and mCode are each a CustomRatio_Textview_Textview wrapping a view from the layout. After setting the label, each calls setmDetailTextView(1). The 1 probably matches Android's Typeface.BOLD, since that constant has the value 1. A reader has to know that, or open the custom view, to see that the detail text is meant to be bold. The method name itself is unclear and does not hint at a style argument either.

I'll import android.graphics.Typeface and pass Typeface.BOLD at both call sites. The value passed stays 1, so what gets drawn should stay the same. That is worth checking in setmDetailTextView: if it treats the int as a Typeface style, the new code reads correctly; if it means something else, the constant would mislead. mNotes and the other fields don't get this call, so they stay as they are. Since behaviour doesn't change, a check that phone and code still render bold is enough.